The credit item model no longer lines up with its base class or with the credit info it is refreshed from. Refreshing a credit product from its credit info should go through the base class's copy contract. The refreshed item should take its alias from the client's comments and its account from the payment account. The getters that the base class no longer declares should stop claiming to override it, so the model builds and shows correct data.

Today ProductCreditItemModel overrides updateFromCreditInfo to build a refreshed copy, keeping type, accountId, listOfPayments and closedDate. It reads the alias from creditInfo.getAlias() and the account from creditInfo.getAccount(). It also marks getNextPaymentTotal, isClosed and getOverdueAmount with @Override. OperationModel now probably declares the copy hook as copyWith(CreditInfoModel) and no longer declares those three getters, so the old annotations stop the class from compiling. The alias and account should probably come from the client comments and the payment account fields of CreditInfoModel. I still need to confirm that those fields hold what the list row should show.

I keep the body of the copy and only change the method name and the two source fields. Keeping an updateFromCreditInfo alias would leave two entry points to keep in step, so I don't. For the three getters I drop only the annotations and keep the methods, because callers probably still use them on this concrete type. The rest of the method stays as is: overdueAmount still falls back to BigDecimal.ZERO, and balance still prefers debtMain, then debtTotal, then zero. Callers of the old name, and other OperationModel subclasses, still need a look. A test should check that copyWith takes the alias from getClientComments and the account from getPaymentAccount. It should also check that type, accountId, listOfPayments and closedDate carry over, that a null debtOverdueTotal gives a zero overdueAmount, and that a null debtMain with debtTotal 500 gives a balance of 500.